The step runner lets scripts reach things a real user cannot, and it lacks a few things a user can do. A tap finds a view in a window beneath an open dialog as if the dialog weren't there. Scrolling a list to a position past its end fails silently. A swipe always starts near the middle-opposite edge, so edge gestures like pulling a drawer from the border can't be scripted. There is also no way to launch the app again mid-script. Steps should behave as a user's finger would and say clearly when a step is impossible.

Today the view lookup goes through the app's window roots and returns the first match, whatever lies above it. So a script can tap a button on the activity while a permission-follow-up dialog or any other dialog covers it. A user could not do that: a dialog, like an activity, takes every touch, including touches outside its own bounds. The runner should stop looking once it has passed a window like that. I want a small predicate deciding whether a root is modal. If its layout params are not WindowManager.LayoutParams, I treat it as modal. Otherwise it counts as modal unless FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL is set, because overlays and plain popups let outside touches through. In the loop, after failing to find the view in a root, I break if that root is modal. The order of the roots matters here. The loop probably walks from the top window down, and that needs a check, or the break will cut off the wrong windows.

This changes what existing scripts see. Any script that tapped through a dialog now fails to find its target. The empty-queue test, for one, has to dismiss the dialog with a `dialog "Cancel"` step before tapping the play container. Other tests that step past dialogs may need the same fix.

For swipe, the current code starts at the centre minus 0.4 of the width or height in the direction of travel, moves 0.8 of it, and so ends at the centre plus 0.4. I keep that end point. I also make the optional start explicit: `swipe <id> <dir> x y`, where x and y are whole percentages of the view's visible rect, turned into fractions. The argument parsing only takes that form when there are exactly five words and both extras are digits. Anything else falls back to the old start, signalled by -1. On the axis that does not move, the end keeps the start coordinate, so a right swipe started at y=90 stays at 90. I compute the end from the centre rather than as start plus 0.8, so a swipe from a custom point still ends a tenth from the far edge. It doesn't overshoot off the view.

For scroll, calling setSelection or scrollToPosition with a position past the end quietly clamps or does nothing. The script then goes on against the wrong state. Before scrolling I work out an item count. An AbsListView gives getCount directly. For views with scrollToPosition or setCurrentItem, I take getAdapter reflectively and try getItemCount, then getCount, to cover both RecyclerView-style and pager-style adapters. A null adapter or neither method gives -1, and then no check is made. Plain scrolling views also give -1, since their argument is a dp offset, not a position. When the count is known and the position is at or beyond it, a StepError names the count and the position, so the run prints it and continues.

The `launch` step just calls the device to start the app again. The device side needs a launch method, which I still have to look at or add. The help text gains `launch` and the optional `[x y]` on swipe.

Tests should pin down several things. A tap on a view under an open dialog no longer finds it, while a tap through a not-touch-modal popup still does. Scrolling past the last item gives the error text, and the last valid position still works. A swipe with coordinates starts where asked, which shows as an edge swipe opening a drawer. A swipe without coordinates behaves as before.